The delivery addresses screen has no way to add an address. The "add address" hook is called whenever fewer than three addresses are saved, but it does nothing, so users can only open the add-location screen from elsewhere. Deleting also misbehaves: deleting a second address right after a first one removes the wrong row, because rows move up after the first delete. The screen should show a single "add delivery address" row under the list while fewer than three addresses exist. Tapping it should open the add screen, and the list should reload once a new address is saved.

Right now `showAddAddress` is an empty function. The delete success path still calls it when `deliveryAddresses.size < 3`, so the limit check is already in place and only the behaviour is missing. The adapter's render lambda handles only `DeliveryAddress` items, and there is no click handler, so even a non-address row would draw nothing and do nothing. The project already has `CardObject` with a title, an image, a `ListableType` and an `action` lambda, plus a `ComponentDeliveryAddressActions` component with its own binding. I'll use those for the row instead of building a new view.

The delete bug comes from `deleteDeliveryAddress(item, position)`. The position is captured when the row is bound, and the success branch calls `listableAdapter.removeAt(position)` and `deliveryAddresses.removeAt(position)` with it. After one delete, every row below has shifted up, so a second delete that uses an older position points one row too far. The fix is to look up `deliveryAddresses.indexOf(deliveryAddress)` when the server confirms the delete, and use that index for both lists. The existing comment says both lists share indices. That stays true because the add row always goes after the addresses, so it never sits in front of one. I'll extend the comment to explain why the index is looked up late.

For the row, I'll keep one lazily created `CardObject` with type `DeliveryAddressActions`, the `add_delivery_address` string and the plus-circle icon. Its action starts `AddDeliveryLocationActivity` for a result. Because it is a single instance, `showAddAddress` can check whether it is already in `listableAdapter.listables` before adding it. This matters because every delete that leaves fewer than three addresses calls `showAddAddress` again. Without the check, two deletes in a row would add two rows. The render lambda gets an `else if (item is CardObject)` branch, and the adapter's click callback runs `item.action()` for `CardObject` items. Address rows keep their own menu handling.

When the result comes back, I'll reload only if the request code matches a private request-code constant and the result carries `AddDeliveryLocationActivity.SHOULD_REFRESH` as true. A cancelled add then leaves the list alone. To reload, I'll clear the adapter and `deliveryAddresses`, show the loader and call `getProfileWithDeliveries()`. The code comment describes this as the same reload that happens after making an address the default. Clearing the adapter also removes the add row. The row should come back on load when fewer than three addresses remain, but I still need to check that the load path calls `showAddAddress`, including when no addresses are saved.

There are edge cases to watch. With three addresses the row must not appear. Deleting down to two or fewer must show exactly one row. Reloading after an add that brings the count to three should not leave a stale row behind, and the clear handles that. I'm using `startActivityForResult` because it fits the rest of this older activity, even though it is deprecated.

The tests should cover these cases. Save three addresses and assert the add row is absent. Delete two rows back to back and check that only the intended one remains, both on screen and in storage, with exactly one add row showing. Starting with no saved addresses, tap the add row, confirm it opens `AddDeliveryLocationActivity` for a result, finish a save, feed the result back to the list and assert that the new name and address appear after the reload.